The realtime network client does not compile. It calls RxJava 1 and Gson methods by short names that those libraries do not have, such as `a`, `b`, `f`, `m`, `g_` and `z_`, and it uses `Schedulers` without importing it. Nothing that depends on this class can be built or run. The same problem affects other classes that use Rx, such as the vault presenter and the experiment store. The class should build against the real library APIs, and its request, cancellation and error-mapping behaviour should stay as it is today.

Today the execute path takes an `Observable<U>` and moves it onto the IO scheduler. It then chooses between a transactional path and a direct path. Every operator in both paths except `Observable.empty()` is called by a short name like `value.a(...)`, `.f(...)`, `Observable.b(...)` or `connectable.m()`. RxJava 1 and Gson define none of these names, and `Schedulers` is never imported. The anonymous `Func1`, `Action0` and `Subscriber` classes also override `a`, `g_` and `a(Throwable)` instead of `call`, `onCompleted` and `onError`. Those classes stay abstract and the file cannot compile. This is the whole problem. I want the behaviour to stay the same and only bind each call to the real API.

The hard part is that one short name stands for different operators, so a blind search-and-replace would be wrong. I map each call by its receiver, its argument type and the comments around it. On an `Observable`, `a` with a scheduler becomes `observeOn`. `a` with an `Action1<Throwable>` that follows the error mapper becomes `doOnError`, which matches the comment that the mapper must run before the error callback. `a` with the queue's transformer becomes `compose`. As a static call, `a` is `defer` when given a `Func0` and `create` when given an `OnSubscribe`. `b` is just as overloaded. Statically it is `error`. With an `Action0` on the counted path it is `doOnSubscribe`, which runs `drainQueue`. With an `Action1<Object>` that receives a "result" it is `doOnNext`. With a subscriber it is `subscribe`. `f` with an error `Func1` is `onErrorResumeNext`. On the source, `m()` is `publish()`, and on the connectable `a()` is `connect()` and `g()` is `asObservable()`. On Gson's builder, `a(...)` and `b()` become `registerTypeAdapter` and `create`.

For the scheduler I choose `observeOn` and not `subscribeOn`. It means emissions and downstream callbacks run on IO. I still need to confirm that callers then move back to the main thread themselves, as the vault presenter does with `AndroidSchedulers.mainThread()`.

For the slot-clearing hook on the cancellable path I use `doOnTerminate`. The comment there says `currentTransaction` is recorded before `connect()`, so that a source finishing synchronously inside `connect()` still finds its own entry and clears it. With `doOnTerminate` the clearing runs on completion or error before the subscribers are notified, so that ordering still holds. I also keep the order in which `subscribe(subscriber)` runs before `connect()`, so no emission is lost. The cancel branch calls `unsubscribe()` on the old subscription and `onCompleted()` on the old subscriber. The `priority.compareTo(cancelPolicy) < 0` check stays as it is.

Other code has to move with this class. The vault presenter and the experiment store use the same short names, and the vault presenter's `Observer` overrides need the real method names too. I also need to check that `blockingQueue.trackingTransformer()` returns an `Observable.Transformer`, because `compose` needs one, and that `TransactionErrorHandler` is an `Action1<Throwable>` so it fits `doOnError`.

Tests should pin down four things. First, a failing source comes out as a `RealtimeError` and is published once. Second, on the transactional path a `SkipException` becomes an empty completion, while other errors still reach the subscriber. Third, with the NONE policy every value reaches the subscriber. Fourth, with CANCEL a second request completes the first subscriber, and a source that finishes synchronously leaves `currentTransaction` null afterwards. A plain build of the module also checks every renamed call.